The load detail screen crashes when a load's date string is shorter than three characters, because the date split assumes a minimum length. Also, every tap on the call button creates a request queue that is never stopped, so its threads stay alive. The screen should show short dates without crashing, and each call-number fetch should shut its queue down once the request is answered.

Right now the detail screen builds the date text from the first three characters of value5, then the extracted digits in ssss, then the last three characters. With a value shorter than three characters, substring(0, 3) and substring(length - 3) throw StringIndexOutOfBoundsException. The existing comment records that limit instead of handling it. I want to clamp the bounds, with Math.min(3, length) for the prefix and Math.max(0, length - 3) for the suffix. A short date then appears whole at each end, and "Jan 05 Tue" still gives "Jan/05/Tue". I prefer clamping to skipping the date entirely because the screen still shows whatever the server sent. The same split is repeated in the other detail activity and in both list adapters, so those need the same clamping.

CallNumbar creates a fresh Volley queue on every tap. Nothing ever stops it, so each tap leaves its dispatcher threads running. Keeping one shared queue would also fix this, but it would change the documented behaviour of building a new queue on each call. So I stop Queue at the start of onResponse and in the empty onErrorResponse, and update the doc comment to match. A test should cover dates of length 0, 2, 3 and a normal one like "Jan 05 Tue", and should confirm the queue is stopped after both a success and an error.